In IDConnectManager, parameter names and Javadoc are misleading. addApp calls its listener removeApplicationListener, which reads as if it came from a remove operation. authenticate calls its List<Property> argument token and documents it as a stored token. These names should match what the arguments actually are, so callers reading the API aren't misled.

Right now addApp takes a ConnectionListener named removeApplicationListener. That name looks carried over from a remove-app method and says nothing about adding an app. authenticate takes a List<Property> named token, and its Javadoc says "the token which needs to be stored in the database". The value is really a list of key/value Property pairs. In IDConnectManagerImpl it goes straight into core.registerWallet along with the SDK version string, so "properties" with a doc line about key and value pairs sent with the registration describes it accurately.

This is a rename of parameters and docs only. Signatures, types and the order of arguments stay the same, so callers are unaffected. Since the interface Javadoc is inherited through {@inheritDoc}, I also rename the matching parameter in IDConnectManagerImpl.authenticate and its use in the registerWallet call, keeping the two consistent. Other implementations or docs that still say "token" probably need a look. No behaviour changes, so no new test is needed beyond the existing build passing.